The configuration memory part selection dialog still calls device and chooser APIs whose names and shapes have changed elsewhere in the codebase, so it no longer lines up with the rest of the lab-tools dialogs. It needs to be brought in line so it builds and behaves the same. It should keep a compatible selected memory part when the device changes, and clear one that isn't compatible.

Right now the constructor hands the base dialog the default device's part names. That is why the comment says the device must be non-null: the names are read before the device is stored. The chooser gets a selection listener. When the device switches, the previously selected config memory is kept only if LabTools.isCompatible says it fits the new device; otherwise it is cleared. Sibling dialogs are moving to new names. ReadbackCfgMemDialog now calls setItem(device.getTarget()), and BbrKeyDialog passes project.getTarget() to its super constructor. So this dialog has to follow the same pattern.

I'll pass defaultDevice.getTarget() to super, which keeps the non-null requirement. The comment still applies, though its wording about "part names" should probably be revisited. The chooser now registers its listener through addPropertyListener. The compatibility check becomes LabTools.deviceHasCfgMem. That looks like a rename rather than a change in logic, but I should confirm it has the same meaning. I also need to check that PartSelectionListener fits the property-listener interface. A test should pin down that a compatible selection survives a device switch and an incompatible one is cleared.